In SearchActivity, the method that fetches hot search words for a stock is named onCameraClick, although it has nothing to do with a camera. The same misleading name appears in several other activities for unrelated data loads. Each method should carry a name that says what it loads, so readers are not misled.

In SearchActivity, when no cached hot data is held, the code calls onCameraClick. That method calls SearchCenter.loadHotWordsForStock with tradeType and stockCode. Its comment says every outcome ends in refreshHotWords, and only a non-null success updates the cache and the fields. Nothing in it relates to a camera or to a click, so the name misleads anyone reading the caller. The same name is used in other activities for store details, refund details, QR codes and comments, each a different load. I am renaming each one after what it loads, here loadHotWords, rather than adding a shared helper. The bodies differ too much for one helper to fit them.

This is a pure rename. Behaviour stays the same, and the callback logic is untouched. The method is private, so only callers inside the file need updating, and each file should be checked for leftover calls. Comments that mention onCameraClick elsewhere, such as in SelectSinceStoreActivity and ScannerStoreCouponActivity, need the new names too. A test is hardly needed beyond the build compiling. If one exists, it should confirm that with no cached data the hot words still load and the hot section hides when the list is empty.